A preference stored with an empty value, such as a blank player name, or with a value containing a comma breaks the store the next time it is loaded from its file. Such values should read back exactly as they were saved after a restart.

PreferenceFile.load() splits the stored text on ';' to get entries, then splits each entry on ','. With String.split's default behaviour, trailing empty strings are dropped, so "name," becomes a one-element array and keyValuePair[1] throws ArrayIndexOutOfBoundsException. A value like "1,2" splits into three pieces, and only "1" is kept. Both problems come from the pair split itself. I could escape separators on save instead, but that changes the stored format and existing files. Splitting with a limit of 2 is simpler: only the first ',' divides key from value, an empty value comes back as "", and commas in values survive. Keys still must not contain either separator, and values still must not contain ';', so the class comment needs to say that.

The test should write an empty string and "1,2" through JsonAssetLoader.setString in DataSection.PLAYERINFO. It should then read both back through a freshly constructed JsonAssetLoader, so the values go through a real save and reload rather than coming from memory.